The carousel pager adapters and the carousel fragments shift their pages sideways through calls to com.b.a.a_2.a, and load ticket and emission images through com.squareup.a.ak with single-letter methods. These names are unclear: nobody reading the paging code can tell that they set a horizontal translation or load an image into a view. We want the carousel code to use the readable, documented library APIs for horizontal translation and image loading, with the paging animation and image display behaving exactly as they do now. Then the code can be maintained and reviewed with confidence.

In this adapter's scroll handling, the square of the page offset drives the scales and the final shifts of the current and next pages. The current layout scales with 1 - 0.25 * positionOffsetSquared and the next with 0.75 + 0.25 * positionOffsetSquared. The neighbouring pages are then shifted by ±pageSpacing. After that, the current and next pages get shifts that depend on the offset, so at offset 1 the next page reaches 0 and the current page reaches pageSpacing. Every shift goes through com.b.a.a_2.a(view, float). Going by the comments and the values passed, it appears to be a horizontal translation setter, but the name says nothing. I want each of those calls to read as a translation-X call without touching the arithmetic.

I am choosing ViewHelper.setTranslationX over calling View.setTranslationX directly. The helper probably exists to keep the animation working on platform versions that lack the native property. ViewHelper covers that same case, so the change should not alter behaviour on any supported device. A direct View call would quietly raise the minimum platform requirement. The scrollingRight and else branches currently compute identical values. I am keeping the arithmetic as it is so this change stays purely a rename of the calls, and I will raise that duplication separately.

The same helper is used in CarouselPagerAdapter and in the IsBlured paths of LosCarouselFragment and EmissionFragment. All of those need the same replacement, or the unclear import stays alive. Those fragments also load images through com.squareup.a.ak with single-letter methods. These become Picasso.with(...).load(...).into(img, null), keeping the same URLs and the null callback. The build dependencies still need a look, to confirm that the nineoldandroids and Picasso artifacts are declared under their real package names. A test should pin the translation and scale values at offsets 0 and 1 for the current, next and outer pages. It should also check that a blurred fragment's root starts at the adapter's page spacing or offset.